When a contractor guest has a document type list that is present but empty, the contractor edit form crashes. This happens both when the form opens and when it is submitted. The form should open normally with the document type field left as it is. On submit, it should simply not send a document type.

In ClubContractorEditFormActivity, mGuest.documentType is read in two places. One is where the form fields are filled, to set setDocumentType's text from the first entry's name. The other is where the form is posted, to add "TipoDocumento" from the first entry's id. Both guard only against a null list and then call get(0), so an empty list throws an index exception. The existing comment already admits this gap.

I'm adding an isEmpty() check between the null check and the get(0) call in both places. I'm keeping the existing null-element check as well. An empty list then behaves just like a null one: the field keeps whatever it already shows, and the form data carries no TipoDocumento. I'm updating the comment so it describes the new behaviour. I could pull the first-document lookup into a helper, but two short guards don't justify a new name. A test should cover a guest with an empty documentType. It should check that the screen opens without a crash, that submission leaves out TipoDocumento, and that a non-empty list still fills the field and sends the id.